When an autotest link is opened by a session without the required right, the failure is reported like any other session problem. Callers need to tell "not allowed" apart from "no valid session". This link should surface the rights failure distinctly rather than folding it into a session error.

Today `initAutotestLink` here declares only `SessionException` and `IOException`. It calls `super.initAutotestLink(req, res)` and then checks `session.getRights().hasRight(PacsRight.Admin)`. The base `AutoTestLink.initAutotestLink` probably now declares the usermanager `InsufficientRightsException`. If so, every override that calls super has to either declare it or catch it. I could catch it and rethrow a `SessionException`, but that throws away the distinction the whole effort is for. So I add it to the throws clause and import it, matching the sibling links.

The same edit is needed in every `AutoTestLink` subclass, including ones that only call super. Some links, like `UserOper`, still throw `SessionException("Insufficient rigths")` from their own Admin check. I still need to look at what this file's Admin branch throws and decide whether to switch it, as `Md5` and `GetStoreState` do. A test should pin down two cases: a non-admin session gets the rights failure, not a session error, and an admin session goes through.